The projectile entity class is hard to read and maintain because its parameters and locals carry meaningless names. Examples are par1World, par1NBTTagCompound, par1/par2/par3 on the movement override, a homing vector called v, and explosion results held in a boolean called is. Anyone changing the save format, the homing logic or the explosion effects has to work out what each name stands for. Give these names descriptive, intent-revealing forms throughout the class. Behaviour, saved NBT keys and defaults, and the public signatures seen by callers must stay exactly the same.

Right now the constructors take a World named par1World and pass it straight to the EntityThrowable super constructors. That holds for the one-argument form, the one that takes a thrower, attack, elements, type and max_time, and the one that also takes the yaw offect. The NBT methods writeEntityToNBTSynchronous and readEntityFromNBTSynchronous both work on a compound called par1NBTTagCompound. The movement override func_70091_d takes par1, par2 and par3 and only forwards them to super. None of these names say anything. A reader has to infer that the three doubles are x, y and z displacements and that the compound is the entity's NBT.

Inside the homing branch, the offset from this entity to aimedTo is built into a Vec3 called v, normalised with func_72432_b, and then split into xM, yM and zM. Calling it direction says what it is after normalisation. In the two impact branches, the result of MMM.fakeExplosionAttack goes into a boolean named is, and that boolean gates a potion application through PotionEffectM3.addPotionList. The nearby comment says players are affected only when the explosion reports a hit. So hitMob is the honest name, and I'll keep to that reading without claiming more about what the method counts as a hit.

I'm choosing plain renames over anything bigger. The class suggests other cleanups: the repeated fakeExplosionAttack call could be pulled into a helper, the NBT keys could become constants, and the func_70091_d override does nothing but call super and could be dropped. Each of those changes structure or behaviour surface, though, and the goal here is readability with zero behavioural risk. Removing the override in particular would change the class's declared methods, so I'm leaving it and only renaming its parameters. The NBT key strings such as "attack", "max_time", "data1" through "data5", "rotationYawTemp" and "fixedDirection" must not change. The same goes for the defaults passed to NBTHelp.getIntSafe, getFloatSafe and getBooleanSafe, because existing saves depend on them.

Some edge cases need care. Renaming parameters must not shadow any field. The class has fields such as attack, type and time, but nothing called world, nbt, x, y or z is assigned unqualified in these methods. The homing code already uses local x, y and z, but that is in a different method from func_70091_d, so there is no clash. I should still check that no local named direction or hitMob already exists in those methods, and that the two hitMob declarations sit in separate branches so they don't collide. Parameter names are not part of Java's binary signature, so overrides and callers elsewhere are unaffected and no other file needs to change.

Other places may still use par-style names or single-letter booleans, and they may deserve the same pass later. I'm keeping this pass limited to the constructors, the movement override, the homing vector, the two explosion results and the two NBT methods, so the change stays easy to check.

A test should pin down that behaviour is unchanged. Write an entity with non-default attack, max_time, type, time, data1 to data5, the rotation temps and fixedDirection to NBT, read it back into a fresh instance, and assert every field matches. Also read an empty compound and assert the defaults: attack 1, max_time 100, and 0 or false for the rest. A build check confirming the three constructors still match existing call sites covers the remaining risk.